The shared executor singleton's accessor on AppExecutors.Holder is being renamed, and this executor still reaches it through the old INSTANCE field. It has to follow the new name so the project keeps compiling and the main-thread and background work here runs as before.

IdentityAbilityExecutor touches the executor singleton in two places. setResult logs the result, then posts an ExecutorTaskRunnable to the main-thread handler. The other method reports failure with -323005 when biometricApi is null. Otherwise it submits a RefreshTokenTask to the background executor. Both go through AppExecutors.Holder.INSTANCE, and the holder field now goes by the name instance. The old spelling will no longer resolve, so this is a compile fix, not a behaviour change.

I'm only swapping the field name. Nothing else is restructured: the same handler, the same background executor and the same task arguments stay. A compatibility alias would hide the rename and leave two names around. Many other callers change with this one: the passkey tasks, logout steps, AvatarHandler and RefreshTokenViewModel. In some of those, AcTraceManager's holder also moves to InstanceHolder. I still need to search the rest of the project for leftover Holder.INSTANCE uses on AppExecutors. A test should check that the result callback still arrives on the main thread and that the refresh task still runs on the background executor.